DiscoverViewModelTest currently opens the shared app database in a way that can carry rows or connection state over from earlier tests in the same Robolectric process. That makes results depend on test order. Each test should start against a fresh database so outcomes are isolated and reproducible.

Right now DiscoverViewModelTest builds its `database` field with `AppDatabase.getDatabase(context)`. That probably returns a process-wide singleton. Under Robolectric the application is torn down after each test: `onTerminate` stops Koin, and it now also cancels `appScope` and uproots Timber trees. The cached database instance, though, probably survives. So a test can see media or sources left by a previous test, or get a handle tied to a dead context. For the test that is the likely cause of flaky, order-dependent behaviour.

My fix is to get the instance from `restartDatabase(context)` in the same database package. It should close any cached instance and hand back a clean one. Clearing tables by hand inside this test would not fit as well: every test class would have to repeat that cleanup, while one shared restart helper keeps it uniform. I still need to check that the helper resets the singleton that app code reads through Koin, so the view model and the test write to the same instance. Other test classes that use `getDatabase` probably want the same switch. The test itself should pin down that seeded rows come only from the current test.